Screens and list builders type their navigation controller as a project-local `NavController` rather than the standard androidx navigation controller. Code that holds the controller should use the androidx type, so it matches the navigation library everywhere and account entry items still open their chat screens as before.

In `PageContentLambda`, the controller comes from `this.second` and is cast to the `NavController` imported from `app.list`. It is handed straight into `ChatEntryItems` for each `AccountEntry`, and each item is keyed as `"acc_" + uid + '_' + n`. I want the file to import `androidx.navigation.NavController` instead. The same import swap is going into the other screens and lambdas that pass the controller around.

The consumers, such as `ChatEntryItems`, `ChatEffectRunner`, `ComposableDispatcher` and `SelectionToggleAction`, still take `app.list.D_2`. Retyping all of them would spread much further. So for now I cast to `D_2` at each call site and leave the key format and lambda id alone. The risk is that the cast throws a ClassCastException if the runtime controller is not a `D_2`. I probably need to check how the controller is created. A test should confirm that the account list still renders with the same keys and that tapping an entry navigates.